The test that seeds ten comments on nearby item 1, so that its comments fill two pages, is written out twice: once in the FjmmXq comment-count test and once in the error-path retry test. The seeding should live in one place, so the two tests cannot drift apart.

Right now commentCountCoversEveryLoadedPage loops ten times, posting to Api.sPinglun as user 2 on sell_id 1 with type 1. ErrorPathTest.aFailedPageIsAskedForAgain has an identical loop. If one copy changes, for example the user, the count or the content text, the two tests quietly stop sharing the same setup. I'm making that loop a static helper in FjmmXqTest that takes the StubServerRule. A Javadoc will note that item 1 already has two comments, so ten more make two pages. I'm keeping it in FjmmXqTest rather than moving it into StubServerRule because it is specific to this screen's data. ErrorPathTest can call it as FjmmXqTest.commentTenTimes. It has to be package-visible or public, and static, for that cross-class call to work. Both test classes probably sit in the same package, but I'll confirm that.

In the same pass I'm lifting ErrorPathTest's private open(Intent) into StubServerRule and routing follow through it, so the tests share one way to open a screen. Nothing about behaviour should change. The existing assertions are the check: the comment grid still reaches 10 items, and the failed-page retry still sees its two pages.